The summary card's text code declares its title style, body style and title weight with project-specific types. These do not match the Compose types the rest of the app is moving to: TextStyle for the typography styles and FontWeight for the weight. The code is hard to follow and will not line up with the text helpers once they take the standard types. The card should use the standard Compose types, and it should look exactly as it does now.

Right now the card reads the title style and body style from the ThemeTypography it gets from LocalsHolder.LocalThemeData, and holds both as TextAppearance. It also holds the value SoftWrapMode.ELLIPSIS as a SoftWrapMode and passes it to Dispatcher.styledText. The call puts that value in the slot between the colour and the composer, and the sibling screens I'm updating treat the SoftWrapMode constants they pass to their ConfirmDialogHelper text calls as font weights. So the local's declared type is misleading: the value is really a FontWeight, even though the constant's name suggests text wrapping.

I'll retype the two styles as androidx.compose.ui.text.TextStyle and the weight local as androidx.compose.ui.text.font.FontWeight, and add the two imports. I'm keeping the ThemeTypography cast and its titleStyle and bodyStyle fields. Other screens switch to material3 Typography getters, but that would change which styles this card resolves, and here I only want correct types. I'm also keeping the odd names ellipsisHorizontal and SoftWrapMode.ELLIPSIS for now. Renaming them would spread into other files.

Some things still need a look. ThemeTypography's fields should probably be declared as TextStyle, and SoftWrapMode.ELLIPSIS should probably be typed as FontWeight. Dispatcher.styledText and ConfirmDialogHelper.showDialog should probably accept these types. If any of them doesn't, the retyping won't compile. The colours, alphas (0.98 and 0.68), modifiers and flag arguments stay exactly as they are. A test should confirm that the card still renders the value with the title style and weight and the caption with the body style, both in their current colours.